When the firmware file can't be opened after the device accepts FOTA mode 1, the manager reports the open-file error (code 2) but then keeps going and starts reading the device's flash as if the file were open. Also, after a successful program operation, it can pick a free sector that holds no data. Failed opens should stop the update, and only sectors with data should be programmed.

In onFotaModeResponse, for mode 1 with status 0, both branches (openFile and openFileArray) report onFOTAManagerErrors(2) and log "Fota FOTAErrorOpenFile" when opening fails. Control then falls through: it logs "... done" and goes on to the flash-reading step. So a failed open still drives the device with nothing behind it. The simplest fix is to return right after reporting the error in each branch. That way nothing after the open runs, and the error code stays the single signal the caller sees. I also reword the comment to say reading starts only once the file is open.

In the program-success handler (operation 4, status 0), the loop takes the first entry of sectorsTableUpdated whose availability is 1 as mSectorIndex. A sector can be free but have an empty dataPacket. Picking it would program nothing and probably stall or loop the sequence. So I add !dataPacket.isEmpty() to the condition rather than rebuilding the table, which keeps the existing order. I still need to check what happens downstream when no sector matches. Tests should pin two things. First, a file that can't be opened broadcasts error code 2 and never proceeds to flash reads; the test now collects ISTATUS codes for this. Second, a hex image whose data leaves some sectors empty programs only the sectors that hold data, using small hand-built Intel HEX records.